In the planar stitch shader model, the mesh channel numbering for the two lenses no longer matches what the rest of the rendering pipeline now uses. Lens 1 texture coordinates should be produced for its actual channel value, so that both halves of the planar stitched image sample from the correct lens.

Right now ShaderPlanarStitchModel's texture-coordinate method maps a plane-mesh vertex to (s, t), builds a direction from longitude and latitude, and calls lensTexCoord. It picks lens index 1 only when channel equals 2, and lens 0 for anything else. The doc comment agrees: channel 1 means lens 0, channel 2 means lens 1. The convention elsewhere is probably changing so that lens 1 is tagged with channel 0. Under the current check, a channel-0 vertex would quietly fall through to lens 0, and both halves would sample the same lens.

The smallest fix is to flip the test to channel == 0 ? 1 : 0 and update the comment to read "1 for lens 0, 0 for lens 1". Any other channel value falls back to lens 0, including 2, which currently selects lens 1. I still need to confirm that the mesh builder and any shader that reads the channel attribute now use 0 for lens 1. A test should check that channel 0 gives lens-1 coordinates and channel 1 gives lens-0 coordinates for the same vertex.